The dietetic app is full of bare magic numbers whose meaning lives only in comments. The search-screen codes are 1 for foods, 2 for dishes and 3 for menus. The read-only screen mode is 2. The guest user id, 100, is the fallback wherever no user id arrives. These literals are repeated across the main activity, the search activity, the today's-menu screen and the elements fragment, so they can drift apart and are hard to read. Give each of these values one shared, named definition and use it everywhere, with no change in behaviour. Small leftover clutter in the elements fragment should go too.

Today `ElementosFragment` maps `mBuscador` to `idTipoElemento` by comparing it with the literals 1, 2 and 3. It blocks the add button with `paramModo != 2`, and it falls back to `100` when it reads the user id from the host activity's intent. The same numbers appear in `BuscadorActivity`, in its default for `PARAM_VISUALIZAR_BUSCADOR`, in its `switch` and in its FAB click handler. They also appear in `MainActivity`, for the guest id and for the `PARAM_BUSCADOR` it sends, and in `MenuHoyActivity`, where read mode is set with `paramModo = 2`. Nothing ties these together. A caller and a receiver agree only because someone typed the same digit on both sides.

I want these values to live next to the domain constants already in `ConstantesDietetic` (`ALIMENTO`, `PLATO`, `MENU`). The new names are `BUSCADOR_DE_ALIMENTOS`, `BUSCADOR_DE_PLATOS`, `BUSCADOR_DE_MENU`, `MODO_READ` and `ID_USUARIO_INVITADO`. I could instead add private constants to each class, or put them on `BuscadorActivity` next to its `PARAM_*` keys. But several unrelated classes share these values, and keeping them per class would recreate the same duplication under names. An enum would be tidier, but these values travel as int intent extras and fragment arguments. An enum would force conversion code at every boundary, and that is more than a rename should touch.

The new constants have to be `static final int` primitives initialised with literals. `BuscadorActivity` uses them as `case` labels, and Java only accepts compile-time constants there. A boxed `Integer` would not compile. Their values must also stay exactly 1, 2, 3, 2 and 100, because intents built elsewhere, and any state already restored from a bundle, still carry those raw ints. The buscador codes are distinct from `ALIMENTO`/`PLATO`/`MENU`. The comment in `onCreate` already says which type id each code maps onto, so I keep the two sets separate and do not reuse one for the other. An unmapped buscador value must still leave `idTipoElemento` at 0.

While I am in `ElementosFragment` I clean up three small things. In `recalcularYActualizarEnergiaPantalla` a ternary on `listaElementos == null` picks `mLblTituloFragment` in both branches, so it collapses to a direct `setText(mLblTituloFragment)`. The same pointless temporary `valor` appears in the method that refreshes the views, and it goes too. In `setIdElementoPadre` the cast to `ElementosFragmentAdapter` only serves to call `notifyDataSetChanged`, which the adapter type returned by `getAdaptador()` probably already exposes. Still, I should check that return type before dropping the cast. The Javadoc then needs to say that the call throws if the adapter is missing, instead of blaming the cast. The `onLongClick` parameter named `nombreView` is renamed to `view`. The method body is empty, so this is purely cosmetic.

Other call sites need the same treatment. `MainActivity` launches the search activity with codes 3, 1, 2 and 3 again. `MenuHoyActivity` builds its `ElementosFragment.newInstance(3, …)` tabs with a literal 3. `MainActivity` imports `ConstantesDietetic` as well. I should also search the remaining screens for any other `getInt(PARAM_ID_USUARIO, 100)` or mode literals, so the cleanup stays consistent.

For tests, I want to pin down that each constant keeps its numeric value. I also want to check that `ElementosFragment` still maps buscador 1, 2 and 3 to `ALIMENTO`, `PLATO` and `MENU`, and any other value to 0. The add click should start the search activity only when the mode is not read mode, and the forwarded user id should default to the guest id when the host intent lacks one.